The car screens are moving into a car module under its MVP package layout. The map screen now lives there as CarMapActivity, and the track data entity now lives there as CarTrackData. The track list screen still refers to the old map activity and the old response class, so it no longer fits the new layout. It needs to point at the relocated classes. It must also keep remembering the selected date, so that the map screen reopens the list on the same day.

Today CarTrackListActivity imports CarPositionOnMapActivity from activity.car.car and CarTrackData from domain.response. In onDestroy it writes showDateStr into CarPositionOnMapActivity.currentTrackDate. That static field is how the map screen reopens this list on the same date. The map activity has become CarMapActivity in car_module.mvp.ui.activity. CarTrackData has become an entity in car_module.mvp.model.entity. Other callers are being repointed to the same classes: BLControlUtil, ControlView, the track adapter and contract, the presenter, and the track-on-map activity. So this file only needs its two imports swapped and the static assignment retargeted to CarMapActivity.currentTrackDate.

I keep the static-field handoff instead of redesigning it into an intent extra or a result. This is a relocation, not a behaviour change. I still need to check that CarMapActivity actually declares a public static currentTrackDate and reads it where the old activity did. Otherwise the date would stop carrying over even though the list screen compiles. I also need to check that the relocated CarTrackData keeps the accessors HistoryRouteAdapter and this screen use. A test should open the list, change the date, leave the screen, and confirm that the map screen reopens the list on that date.